The project's view lookups are full of explicit casts on findViewById results, such as in the share-app list adapter. Since the generic findViewById infers the target type, these casts are redundant noise that lint flags. The ask is to remove them project-wide without changing behaviour.

In the share-app adapter's getView, when convertView is null I inflate layout_share_app and fill the ViewHolder's ivLogo, tvAppName and tvPackageName. Each one casts the findViewById result to ImageView or TextView. findViewById is probably generic over View on this SDK level, so the type comes from the field being assigned and the casts add nothing. Dropping them leaves the lookups, the setTag/getTag recycling and the runtime type check at assignment unchanged. If an ID ever points at a view of the wrong type, it still fails with a ClassCastException, same as today.

I keep casts that aren't on findViewById. The (ViewHolder) on getTag stays, because getTag returns Object. The same goes for the AnimationDrawable cast on getDrawable elsewhere. The other activities and dialogs get the same treatment, including dialog and itemView lookups. The check is simply that everything compiles and the lists render as before.